The classify-ring screen has two small readability problems. In the setup code, a local `var intent = intent` shadows the activity's own `intent` property for no reason. In the paging request, the column list response goes into a variable with an odd, mistyped name. Tidy both so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the setup block, the code declares `var intent = intent` and then reads "subid" and "name" from it. The local is a mutable copy that shadows the activity's `intent` property and is never reassigned. Reading `intent.getStringExtra` directly gives the same values, so I can drop the line. I should check that nothing further down in that same method reassigns or depends on the local `intent`. If something did, removing the line would change what it refers to.

In the coroutine that loads a page, the result of `CKSRetrofitClient(4).service.getColumnList(columnsParam)` lands in `columnLIst`. The stray capital makes the name look like a typo. Also, the value is a response wrapper whose `.data` is read afterward, not a list itself. I'll rename it to `columnListBean` and update the single `.data` read. This is a pure rename, so a wider rewrite of the method is not justified.

The refresh/load-more stopping and the `return@launch` on null `data` stay untouched. A quick check should confirm that the title still shows the passed name, and that refresh and paging still behave as before.